The activities build their answer dialogs, toasts and API-level checks with bare numbers and long fully qualified names. Examples are a toast duration of 0, a background color of 0 or android.graphics.Color.TRANSPARENT, and an SDK check against the literal 23. Readers have to know or look up what each value means, and some of the comments exist only to explain the magic numbers. Lint also flags the raw toast duration. Please use the platform's named constants throughout SoundSearch and its sibling activities, so the intent is clear from the code. Behaviour must not change.

In SoundSearch, both answer dialogs set their window background to new ColorDrawable(android.graphics.Color.TRANSPARENT). The back-key handler in onKeyUp falls back to Speaker.pause() when stopping fails and then shows the "backErorr" toast with a literal duration of 0. A comment above it explains that 0 means LENGTH_SHORT. The connectivity check compares Build.VERSION.SDK_INT against 23 before using getActiveNetwork and network capabilities. All of this works. The problem is only that the meaning hides behind numbers or verbose qualification. WhereIs and PredatorOrNot have the same pattern, and PredatorOrNot goes further with ColorDrawable(0) and setBackgroundColor(0).

I plan to use the short Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.M instead. These compile to the same values (0, 0 and 23), so nothing changes at runtime. The dialogs stay transparent and non-cancelable, the toast stays short, and the branch point for the newer network API stays the same. Once the constant names carry the meaning, I can trim the toast comment's parenthetical about 0. In PredatorOrNot I also reword the comment that described "Color 0" and add the android.graphics.Color import. In SoundSearch I need to check that Color is already imported, or add the import, so that the short name resolves.

The dialog setup is copied almost line for line between the two handlers and across the activities, which suggests pulling it into a shared helper. That would be a structural change with its own risks, though, and it goes beyond naming constants, so I am leaving it for separate work. There is nothing new to test for behaviour. The check is that the project compiles with the new references and the lint warning on the toast duration goes away. A quick run should also confirm that the answer dialogs still show without a frame and that the connectivity path is chosen the same way on devices with API 23 or higher and on older ones.